The rank-list decoder's byte-array parameter has a meaningless name, paramArrayOfByte, which makes the parsing loop harder to read and review. Give it a short, descriptive name so readers can follow how player names, rank levels and scores are pulled from the buffer. Behaviour must stay exactly the same.

The decode method takes a byte array, refuses anything shorter than 55 bytes, and then walks an offset m through it. For each entry it builds GameCanvas.playerNames[i] from three single bytes cast to char, then reads two ints with readInt into rankLevels and rankScores, moving m forward by 4 after each. Every access goes through the parameter name, so the unclear name shows up on almost every line. Renaming it to data is purely cosmetic. Because it is a local parameter, no caller is affected.

I am only renaming. I am leaving the length check, the char-by-char string building and the loop structure exactly as they are, so that this stays a no-risk readability change. I'll check that nothing else in the method still refers to the old name, and that data doesn't shadow a field of the same name. The other files changing alongside this probably get similar clean-up, but that still needs a look. Since behaviour must not move, the thing to pin down is that a well-formed buffer still decodes to the same names, levels and scores, and that a buffer under 55 bytes still returns false.